The crop-and-recognize and speech-input result handling in MainActivity is hard to read because its local variables have cryptic or misleading names: recImgBitmG, alertB, recTextBuilderG, recItemsG, and a String called inputText1 that sits right next to the inputText field. A reader cannot tell at a glance what each one holds. Related classes elsewhere in the app have the same kind of naming problems. The locals should be named for what they hold, and the behaviour must stay exactly the same, including the toasts, the dialog message, the text joining and the translate call.

In the crop-result branch of the activity's result handling, the code decodes the cropped image into a bitmap called recImgBitmG. When the text recognizer is not operational or the bitmap is null, it shows an AlertDialog built through a builder named alertB if the recognizer is not operational, checks the storage-low sticky broadcast, and returns. Otherwise it builds a Frame, runs textRecognizer.detect, and joins each TextBlock value plus a space through recTextBuilderG and recItemsG. The joined text goes into recognizedText, and from there into inputText and translate. In the speech branch, the first recognition result is stored in inputText1 and appended to the field after a space.

Nothing here is broken. The problem is readability. The "G" suffixes and abbreviations say nothing about the contents, and inputText1 reads like a second text field rather than the spoken phrase. I'm renaming them to croppedBitmap, alertBuilder, textBuilder, textBlock and spokenText, because each name now states what the variable holds. I considered a bigger cleanup, such as extracting the recognition loop or replacing the string concatenation inside append. I'm leaving both alone so this stays a pure rename: the trailing space on recognized text, the SparseArray iteration order, and the early-return path are all documented in the comments and should not move.

The edge cases carry over unchanged. A null bitmap or a non-operational recognizer still takes the early-return path, and the dialog appears only when the recognizer is the cause. The speech branch still reads only index 0 of the results. Because every renamed variable is local, nothing outside this method refers to it. A quick compile will confirm that no stale reference is left.

The same cleanup applies to the other classes. The TtsDownloadThread constructor parameters get names that match their fields. HistoryEntry's misleading langId and favorite become sortCode and descending, and its doc comment is updated, which means HistoryActivity, SortSpinnerAdapter and their comments change with it. HistoryActivity's getsOfData becomes queryItems and db_name becomes tableName. HistoryAdapter's cellIds really hold positions. No behaviour should change, so existing tests should still pass. A test worth having pins down that recognized blocks are joined with a trailing space and that spoken text is appended after a space.